The screen classes give the same engine objects different, misleading names. In GameWorld the Camera2D is stored as `graphics`. Elsewhere a CollisionManager is called `camera`, `scene` or `spriteBatch`, a TouchPicker is called `renderer` or `sprites`, and the Camera2D is called `surface` or `screenSize`. Anyone reading one screen and then another has to re-learn what each field really is. The names should say what the object is, and they should match across the screens. Behaviour must stay exactly the same.

GameWorld holds its Camera2D in a protected final field named `graphics`. It reads `viewWidth` and `viewHeight` from it, hands it to the TouchPicker, returns it from `getGraphics()`, and an inner helper converts a touch point to world space through `world.graphics.toWorld(center)`. The name suggests a renderer, not the camera that maps screen coordinates to world coordinates. The sibling screens are worse, with a CollisionManager called `camera` in LoadingScreen. This is a naming problem only, not a logic fault.

I'll rename the field and the constructor parameter to `camera` and update every use in the class, including the `world.graphics` access in the inner code. The other screens get the same treatment: `camera` for Camera2D, `collisionManager` for CollisionManager, `touchPicker` for TouchPicker. LoadingScreen's ActorFactory becomes `actorFactory`. Because the parameter and the field now share a name, every assignment has to be written `this.camera = camera`. Elsewhere the bare name then resolves to the parameter, which is the same object, so behaviour is unchanged.

I'm leaving the public method `getGraphics()` named as it is. Renaming it would touch callers outside these files, and they still need a look before any such change. The field is protected, so any same-package code that reads `graphics` directly would break. The compiler will flag any use I miss. No runtime test applies beyond checking that the project builds and that touch-to-world mapping and screen dimensions behave as before.